The funds page of the funds tab pager builds its fund list by hand: it places the header and a card for each fund that is not deleted directly inside the page's lazy column. The project already has a shared builder for this list, `LotteryFundsListBuilder`, which supplies the cards, a leading gap and a trailing item. The page should use that builder so the funds list looks and behaves the same wherever it appears. The header should stay above the list, and tapping a card's buttons should still open that fund.

Today `LotteryFundsPagerContent` is a `HorizontalPager`. Page 0 shows the messages, page 1 the funds, and page 2 the transactions. When the funds page has no error, it renders a `LazyColumn` with `headerContent()` as its first item and then `items(lotteries, key = { it.id })`. Each item is a `Card` around `LotteryFundCard`. Both the primary and secondary actions launch an ad-trace call on a remembered coroutine scope (`trackLotteryFundsFirst` or `trackLotteryFundsSecond`) and then send `OnLotteryFundClicked(lottery.id)`. The list state switches to `fallbackListState` when `lotteries` is empty. The error branch with its retry button is outside what I touch.

The need is duplication. `LotteryFundsListBuilder` is a `(LazyListScope) -> Unit` that already knows how to lay out these rows: a leading spacer, the fund cards keyed per fund, and a trailing item. Keeping a second hand-written copy here means the two can drift apart. So I hand the builder to the `LazyColumn` as its `content`, passing `ArrayList(lotteries)`, `spacing`, `sizing`, `composition`, `animationState.progress` and `viewModel`. That also lets me drop the `items`, `Card` and `LotteryFundCard` imports and the local `scope`.

The builder only accepts list rows, so `headerContent` can no longer be a lazy item. I could wrap it into the builder, but that would change the builder's contract for every caller. Instead I put the header and the list in a `Column`: `headerContent()` comes first, then the `LazyColumn` with `fillMaxSize`. The lazy column takes the remaining height. One behavioural consequence is that the header now stays fixed above the list instead of scrolling away with it. I want to confirm that this is acceptable for this screen.

The row content lives in a small helper beside the builder. Its `onAction` and `onSecondaryAction` only send `OnLotteryFundClicked`; they do not call the two ad-trace functions. That is a real loss of tracking unless it happens somewhere else, for example in the view model's handling of the click. I need to check that before removing the `scope.launch` calls, rather than silently losing the events.

Other pieces must line up. `composition` can be null on this page, so the builder's `composition` parameter has to become `LottieComposition?`. The builder's trailing `PlanListItemContent` call also needs its arguments matched to that function's signature. Copying `lotteries` into an `ArrayList` is only there to fit the builder's `funds: ArrayList<*>` parameter. The row key comes from a key lambda held elsewhere and is force-unwrapped with `!!`, so I should make sure it still resolves to the fund id and never returns null. Otherwise keys could collide or the list could crash.

For edge cases, an empty list should still use `fallbackListState` and render only the builder's leading and trailing items under the header. A long list should scroll only inside the lazy column. A test should check these things: the header appears exactly once above the list, one card renders per fund, and tapping either button on a card sends `OnLotteryFundClicked` with that card's id. It should also check that the empty case uses the fallback state, and, once I settle where tracking lives, that the first and second ad-trace events still fire on the matching button.